The transaction screens refer to their input fields and buttons by names that do not say what the fields hold. On the edit screen, the transaction title is read from a field called cityInput, and the save button is called submitButton. The add screen has inputFifth, nameInput, emailInput, inputThird and inputSixth for category, account, from-account, to-account and title. Anyone reading the save logic cannot tell which value is being checked or saved. The binding references should use names that match each field's purpose, and behaviour should stay exactly as it is.

In the save click listener for the edit screen, I compare dateModel.amount and dateModel.note against the entered values to decide whether dateModel.changed should be set. Then I disable the save button and post a SaveTransactionRunnable with action 0 or 1. The note comparison reads binding.cityInput, and the button being disabled is binding.submitButton. Neither name matches what the view is: one is the title text and the other is the save button. That makes the change-detection checks hard to review.

I am going with descriptive names: titleEdit for the title field and saveButton for the button. These names come from the layout IDs, so this is a rename of the binding fields, not a wrapper or comment over the old names. Keeping aliases would leave two names for the same view. Every reader of the binding has to move in the same step, or the build breaks. That includes SaveTransactionRunnable, which reads the title when it runs rather than when it is posted, and UploadSuccessListener2, which disables the button before posting. On the add screen, the same work covers SaveTransactionClickListener, AddTransactionRunnable and SaveOrRestoreRunnable, using categoryText, accountText, fromAccountInput, toAccountInput and titleEdit. Any other code that still uses the old identifiers needs a look.

The behaviour has to stay the same. Editing only the title should still mark the model as changed. The button should still be disabled before the Handler post so a double tap cannot save twice. The title should still be read at run time. A test should check that changing only the title sets changed, and that a second tap after the first does not queue another save.